Rotating the device while the checkout screen has a dialog open breaks things. This affects the cancel-order confirmation, the take-out delivery form and the schedule bottom sheet. The system brings these dialogs back without the callbacks and data the screen gave them, so they are left in a useless or crashing state. After a rotation, these dialogs should simply be gone, and the checkout screen should keep working normally.

Today the checkout screen builds its dialogs by handing callbacks and values straight into their constructors. ConfirmationDialogFragment even has a private constructor. On a configuration change, the fragment manager re-creates every shown dialog through a no-argument constructor. That either fails outright, or for ConfirmationDialogFragment it fails because the constructor is private. TakeOutFormDialogFragment and ScheduleBottomSheetFragment probably have no no-argument form at all. Even where re-creation succeeds, the new copy lacks whatever the caller handed in.

Moving everything into arguments and a shared ViewModel would be the thorough fix, but the callbacks are closures over the screen. So I give each dialog a public or no-argument constructor with harmless defaults, such as null, an empty string or a fresh MutableLiveData. In onCreate I dismiss when savedInstanceState is non-null. I do the same in ConfirmOrderDialogFragment. The test opens each of the three dialogs in turn, recreates the controller, waits for the product list to show 2 items again, and asserts that no instance of that dialog remains among the child fragments. It then checks that cancelling still reaches HomeActivity.